Formulas that refer to an area in another workbook or sheet resolve to the wrong book or sheet. The external reference in the formula should select the target workbook and sheet it names, not whichever book is linked first. Otherwise external references yield wrong values or errors.

For a non-local area (areaType not 3 or 4), the code calls area.resolve() and then takes book from sheet.getBook(). The existing comment admits that only the first linked book for the reference is used. It then picks the sheet through area.getSheetIndex with the door manager. So the book is the current sheet's own book rather than the linked one, and the sheet index may not line up with that book. The area already carries a refIndex into the workbook's reference table, and that entry is what actually identifies the external book and sheet.

I plan to call book.getRefInfo(area.refIndex), treat element 0 as the IWorkbook, and take the sheet from the first int in element 1. If the entry is null, or either lookup returns null, the existing returnError((short) 9) path handles it. getRefInfo may still need to be added or adjusted in the workbook interface and its implementations. A test should build a formula pointing at a second book and sheet and check that the value comes from there. It should also check that a missing reference entry produces error 9.